The default branch of BackgroundTask that builds the web search URL is hard to read. Its local names (requestWebSearch, params2, tmpIterator3, edgeSet, obj, build, header1) say nothing about what they hold, and some are actively misleading. One example is "edgeSet" for an iterator over query-parameter keys. This makes the URL-building logic harder to review and maintain. I want the locals renamed to describe their contents. The produced URL must stay exactly the same: the base URL, then '#', then the encoded query in the existing parameter order.

The default case casts this.owner to WebSearchState and builds a Uri with scheme "https://". It appends WebSearchFlags.searchPath as an encoded path. It adds "query" only when params.query is non-null, then "pubId" and "mappver". It then walks the TreeMap keys of extraParams and appends each key with its value. Only getEncodedQuery() of the built Uri is used. It is joined to getBaseUrl() with '#' through StringUtils.appendAll, with a StringBuilder sized to url length plus 1 plus the query length. The logic is sound, but the names obscure it. "header1" is not a header, "edgeSet" is not a set of edges, and "params2" suggests a sibling "params" that this branch doesn't use.

I'll limit this to renaming: searchState, params, keys, keyIterator, key, uri, query. I could rewrite the loop as an enhanced for over entrySet, or drop the pre-sized builder. Either would change iteration or allocation in ways a reviewer has to verify. A pure rename keeps the behaviour obviously identical, including the null-query skip. It also keeps String.valueOf(query), which gives the literal "null" length if getEncodedQuery returns null. The existing comments about parameter order and capacity still describe the code, so they stay. I still need to check that the new names don't shadow anything in the enclosing method, such as another "params" or "uri" declared before the switch.

No other file needs to change. A test should pin the exact output string for a state with a query and several extraParams. It should confirm pubId and mappver follow query and the extras come in sorted key order. A second case should cover a null query, where the "query" parameter is absent.